The line selection and management fragment has redundant code that static analysis and lint flag. It casts the result of findViewById to RecyclerView when the generic return type already gives the right type, and it puts a throwaway local variable in front of setting the item animator. This is part of a wider cleanup of the same patterns elsewhere. It should change no behaviour, only reduce noise.

Today onCreateView casts view.findViewById(R.id.line_management_recycler_view) to RecyclerView explicitly. On current SDKs findViewById is generic and infers the type from the assignment target, so the cast does nothing. Both setup branches that build the layout manager also create a DefaultItemAnimator, hold it in a local typed as RecyclerView.ItemAnimator, and pass it to setItemAnimator straight away. That local is used only once. Inlining new DefaultItemAnimator() into the call gives the same object and the same effect. I am leaving the LinearLayoutManager local and its downcast alone. The local is declared as RecyclerView.LayoutManager and is used for setOrientation before being handed to setLayoutManager. Folding it away would touch more than the warning asks for and is not needed here.

Nothing changes at runtime. The same RecyclerView is found, gets the same layout manager, animator and adapter, and mAdapter.updateList(linesList) still runs in the else branch. The same cast removal has already been made in the other fragments and adapters that cast findViewById results, and to single-use locals like the ones in the QR scanner fragment. That keeps the cleanup consistent. No new test is worth writing for this. The existing build and any UI tests that open this screen should just keep passing, and a compile check would confirm the inferred types still resolve.